Two failures are reported wrongly. When an action run on the Swing UI thread throws an Error, or an exception with no message, the caller gets null, which means success, so the failure goes unseen. Also, when deprecated operators are left in place, the reply still says they were replaced. Both should report what actually happened.

Today the UI-thread runner catches only Exception into the one-element array. An Error thrown by the action is not recorded, so the caller's null result reads as success. Even a caught exception comes back as getMessage, and when that is null the method returns null, which also reads as success. I widen the array and the catch to Throwable. When the message is null I return toString, so the reply at least names the exception type. I keep the finally countDown, so the waiting thread is still released in every case. A test should throw a bare RuntimeException and an AssertionError from the action and expect non-null text for both.

In the deprecated-operator path, some branches keep the operators instead of replacing them. Yet corrections and allFixes are still filled, and the reply probably reports them as applied. In that branch I clear both lists, so nothing claims a replacement. I still need to check that nothing later reads those lists expecting the fixes. A test should confirm that the reply in this case does not list any replacements.